The reader's selected-text widget and several nearby screens call colour, drawable and custom-tab helpers through classes with unclear short names (p1.a_2, d_2 and its builder, with methods like c, e, j, f, b, a). Nobody can tell what these calls do without digging, and they are fragile to maintain. Rewrite them against the standard AndroidX APIs they correspond to, so the code says what it means. Behaviour must not change: the same colours, the same close icon and the same translate URL launched in a custom tab.

Today goTo builds a d_2.a_2, calls j and f with colours from p1.a_2.c, passes an icon from RankingNavigationDirections.getDrawableIcon to b, calls a to get a d_2, and then calls its a method with the context and the parsed translate URL. Elsewhere in the widget the matched language row gets its background from p1.a_2.c. From how they are used, p1.a_2.c behaves as ContextCompat.getColor, p1.a_2.e as ContextCompat.getDrawable, p1.a_2.p as ContextCompat.startForegroundService, and d_2 as CustomTabsIntent with its Builder: toolbar colour, secondary toolbar colour, close button icon, build, launchUrl. I'll map each call one to one rather than write new wrappers, since the AndroidX calls already exist and say exactly what they do.

In this file I import ContextCompat and CustomTabsIntent, replace the d_2 import, and rename the local from CustomTabsIntent to customTabsIntent, because the old name would now shadow the class. setCloseButtonIcon takes a Bitmap, so the icon helper has to return one; I'll make sure RankingNavigationDirections.getDrawableIcon in utils does, taking the drawable's bitmap straight when it is a BitmapDrawable and otherwise drawing it onto a canvas at its intrinsic size, with at least 1x1 pixel so drawables with no intrinsic size don't break createBitmap. The same swap applies to ContainerReaderFragment, FontFamilyAdapter, DeactivateActivity and BasePlayerActivity. The other places that import these helpers still need a look.

A test should check that goTo launches a custom tab whose toolbar colour is app_color and whose secondary toolbar colour is color_04, with a close icon set, for the URI getTranslateUrl() plus the word. It should also check that the matched language row's background is color_09.